UserProfileLoader is written against unclear short names, a_2 with methods b() and a(Class), which hide what the snapshot is and what the calls do. It should use readable Firebase types and methods and the current UserProfile model package, matching the rest of the codebase, so the loader stays clear and consistent.

Today loadUserProfile takes an a_2 snapshot. It creates a default UserProfile and calls b() to get the raw value. Only when that value is non-null does it replace the default with a(UserProfile.class). The other call sites that get a snapshot, in EmailAuthHelper and UserProfileActivity, are moving to the public database.DataSnapshot API with getValue() and getValue(Class). The model there comes from com.dorbevan.parqyt.model instead of core.firebase.model. If this loader keeps the old snapshot type and model import, it will no longer line up with its callers, and it stays hard to read.

I'll swap the parameter type to DataSnapshot, use getValue() for the null check and getValue(UserProfile.class) for the mapping, and point the import at the new model package. The behaviour stays the same: a missing node still returns an empty UserProfile and never null. I considered mapping directly without the null check, but getValue(Class) would return null for an empty node, so I keep the guard.

Anything else that calls this method needs a look to confirm it passes a DataSnapshot. A test should pin down two cases: a snapshot with null data gives back a non-null empty profile, and a populated snapshot gives back the mapped fields.